The task confirmation dialog does not survive a screen rotation or a process restore. Once the user taps submit and the confirmation appears, rotating the device recreates the dialog without its task name, amount and image flag, so it crashes or loses what it showed. The confirmation should come back intact, showing the same price as before the rotation.

Right now TaskConfirmationDialog takes taskName, amount and isImgAdded as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which this class does not have. That fails, and even if it worked the values would be gone. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that on its own. I keep a secondary constructor with the same three parameters, so existing call sites compile unchanged, and have it fill the arguments with bundleOf. The primary constructor takes no arguments. The three fields become getters that read from requireArguments(). A getString result is nullable, so wherever taskName is used, probably in the HTML-formatted text, I still need to check that it handles a nullable value. The listener cast in onAttach is unaffected.

A test should open the dialog, record the text of tv_price, and recreate the top activity the way a rotation does. It then asserts that tv_price reads the same. For that, the test host needs a recreate helper that recreates the controller and settles.